The test driver can start a new game only from the main menu, and only by assuming where the start-menu cursor sits. A test that returns to the start menu, for example after looking at the archive slots, cannot start a game from there. Tests also have no way to start with the tutorial already finished, to move the map cursor to a given kind of place, or to set a private field of the game. A test that visits and paints every screen needs all of these, so each screen can be reached by its own keys and checked for paint errors.

Right now newGame always presses SELECT, waits for STATE_CONTINUE, presses RIGHT once and selects. That works only from STATE_MENU and only if a single RIGHT lands the cursor on the new-game entry. If the test is already in the start menu, the first SELECT acts on whatever is highlighted. So I press SELECT only when state() is STATE_MENU. After that I press DOWN until canvas.menuCursor is 1, instead of relying on one fixed key, so the cursor's starting position no longer matters. For playing after the tutorial, freePlay goes to the menu, clears canvas.tutorialActive and then calls newGame.

To reach the map places, walkTo finds the first index k on the current page whose cellTable entry, at k plus page times 10, has place type place in column 1. Indices below 5 are the top row with column k. The rest are the bottom row with column 9 minus k, so I take that row to run the other way. I move with UP or DOWN until scene.row matches, then LEFT or RIGHT until scene.column matches, and assert that the cell under scene.cursor has the wanted type. That assert catches a wrong guess about the layout. If no cell on the page matches, the search runs past the page, which is a test bug and not something to hide. setField mirrors the existing reflective reader, so a test can set private state where it needs to.

The new screens test should pin all of this down. It has to start a game from the start menu after the archives, and enter every place type on the page by walking to it.